The model's widget classes have been renamed, and the modify operation for data-field widgets still casts its target to the old string-property class. It needs to work with the renamed class so the operations layer compiles and edits on these widgets keep working.

Right now ModifyDataFieldWidgetOperation overrides getTarget to cast the stored target to StringProperty. Elsewhere in the operations package, the same rename is already applied. PlainCreateOperation now builds a CheckBox2, and BooleanToggleModify checks for CheckBox2 and RadioButton instead of StringProperty and BooleanProperty. If this override keeps the old cast, it either fails to compile or throws a ClassCastException on any widget created under the new name. The fix is to switch the import and make the covariant return type and cast CheckBox2.

I am not adding a fallback that accepts both types. The model only has one class for this widget now, and a dual path would hide mistakes. The override has to stay compatible with ModifyPropertiesOperation's return type, probably PropertiesTarget, so CheckBox2 probably needs to implement it; I should confirm that. Callers that use StringProperty-specific members through getTarget still need checking. A test should run this operation on a widget made by PlainCreateOperation and check that getTarget returns it without a cast error.